Across the codebase, RxJava types are imported under short, meaningless aliases such as a_2, b_2, l_2, t and u. Here BaseDialogFragment refers to CompositeDisposable as a_2, which makes the code hard to read. The RxJava types should appear under their real names so readers can tell what each field holds.

BaseDialogFragment imports CompositeDisposable under the alias a_2 and builds its protected disposables field from that alias. Nothing about the name tells a reader what the field holds. The same alias a_2 also stands for BehaviorSubject, AndroidSchedulers and Schedulers in other files, so one short name means different things depending on the file. The fix is to drop the alias and use the plain CompositeDisposable name. Behaviour does not change, because an import alias is only a compile-time name. The field's type, visibility and name stay the same, so subclasses that use disposables need no edits.

The same cleanup covers the other RxJava aliases elsewhere: Singles, Observable, Single, Scheduler and BehaviorSubject. I'm leaving the androidx aliases here (f_2, j_2, k_2) alone to keep this step limited to the RxJava imports. That means the unclear names for the lifecycle types remain for now. No runtime test applies; a successful compile is the check.